The app-update endpoint is built with a network state listener as its second dependency. It should be built with the CDN resources interactor, so update resources come through the CDN resource path and the endpoint gets the collaborator it actually needs.

In ComponentsAppUpdateDiConnectionModule, the binding for the app-update endpoint resolves AppUpdateConfiguration and then a NativeEventListener. It passes both into AppUpdateEndpointImpl. The endpoint's second dependency should be a CdnResourcesInteractor, so the binding has to resolve that from the container instead. The local configuration still shadows the constructor property and still resolves to the same object. I keep that as it is, and I keep the later singleton that resolves the provider once.

I also need to check a few things elsewhere. AppUpdateEndpointImpl's constructor probably has to accept the interactor. Some module must already bind CdnResourcesInteractor, or resolution will fail at runtime. The NativeEventListener import may now be unused here. A test should build this module's graph and confirm it resolves the endpoint with the CDN interactor injected, with no missing-binding error.